The Glide image requests in the carousel's background-refresh logic are written with short, unclear method names (u, b, E0, z0) rather than Glide's public API. They appear both in the page-change callback and in the background update for the current position. The same odd calls show up in several other views, dialogs and splash helpers. We want these requests to use Glide's documented builder methods so the code reads clearly, matches the rest of the codebase, and builds against the normal Glide API.

In CarouselView, two places build a bitmap request for the carousel item's imgUrl: one inside the page-change handler and one in the method that refreshes the background for actualPosition. Each chains Glide.u(context).b().load(Uri.parse(imageUrl)).E0(RequestListener<Bitmap>).z0(CustomTarget<Bitmap>). The names are unclear, but their position in the chain and their argument types match the standard builder. After with(context) comes asBitmap(), which fits the Bitmap-typed listener and target. Then listener(...) takes a RequestListener, and into(...) takes a CustomTarget. So the fix is to rename each call to with, asBitmap, listener and into. The listener bodies, the targets, the empty-URL early return and the getOrNull lookup stay as they are.

I don't want a wrapper or helper here. Other call sites mix Glide.with with these short names, so the consistent fix is the same mechanical rename everywhere. Elsewhere that also means Y becomes placeholder and i becomes error, and the Rx scheduler and download-task calls are renamed to match. Behaviour should not change. The listeners still return false, so Glide goes on to deliver the bitmap to the target. The check that matters is that the project compiles against the standard Glide API and that swiping the carousel still updates the background. It is also worth confirming that a failed load leaves the current background in place.